The e-notice screens talk to the sync machinery with bare numbers. The new e-notices screen requests sync type 2 and reacts to broadcast messages 1, 2 and 3. The e-notices screen uses type 4 with messages 1 and 2. Only comments explain what these numbers mean, and the numbers are repeated in each screen, so they can drift from what the sync side actually sends. These screens should use the sync adapter's own definitions for sync types and message kinds, and the refresh and reload behaviour should stay exactly as it is.

In NewENoticeActivity, the broadcast receiver reads "message" and "sync_request" from the intent. It acts only when the request has bit 2 set. Message 1 turns the refresh indicator on, 2 turns it off, and 3 reads "change_set" and adds new items. The same bit 2 goes to Accounts.requestSync in onCreate, when the intent carries "request_sync", and again from the reload menu action. ENoticeActivity follows the same pattern with bit 4 and messages 1 and 2. The sync side and these two activities agree on these numbers only by convention, and comments are the only record of the convention.

I want one source of truth: constants on SyncAdapter for the sync types and the message kinds, referenced here in place of literals. I could add local private constants in each activity, but that keeps the duplication and the drift risk. Tying the values to the class that produces the broadcasts is the point. Message 3 is the odd one. The comment calls it "data changed", and the branch does add items when change_set is positive, so I map it to a partial-progress message. I need to confirm that SyncAdapter really sends that code for that event.

The constant values must equal today's literals (2 and 4 for the types; 1, 2 and 3 for the messages). If they differ, the bit test or the switch silently stops matching. I also update ENoticeActivity so its comment no longer quotes specific numbers. A test should send broadcasts with each sync_request bit and each message and check that the refresh indicator toggles. It should also check that requestSync from reload still passes the same flag.